Composable content in this component, and in many others, is held in a project-local ComposableLambdaWrapper instead of the Compose runtime's own ComposableLambda. Every composable lambda should be the runtime's ComposableLambda, so that it works directly with code that expects the standard type. The keys and tracking flags must stay the same so recomposition behaves as before.

Today the constructor of PlaylistEditItemsComponent wraps ScreenContentLambda2 in a ComposableLambdaWrapper built from the content, the key -263751825 and true. It then hands that wrapper to ComposeContentLambda19. Further down, the thumbnail renderer is read from ThumbnailDefaults.content and is typed as the wrapper before it goes to PreviewElements.thumbnail. The runtime offers ComposableLambdaKt.composableLambdaInstance, which builds the standard object directly. I could keep the wrapper and adapt it at each call site, but that leaves two parallel types, so I'm switching every construction to the runtime factory.

The main trap is argument order. The wrapper takes the lambda first. The factory takes the key, then the tracked flag, then the lambda. I must carry each key and flag over exactly, because the key identifies the composition group and a slip would reset state or mis-skip recomposition. Beyond the new ComposableLambda import, I need to confirm that ComposableLambdaKt resolves in this file. ThumbnailDefaults.content must now be a ComposableLambda, and the parameter types of PreviewElements.thumbnail and ComposeContentLambda19 probably need a look too. A test should show that this screen and the thumbnail render as before, and that the lambda keeps key -263751825 with tracking enabled.